The family data layer does not line up with the rest of the networking code. Its methods declare their return type as `io.reactivex.z`, which is not the RxJava type the API service and the view models work with. Several family requests also call service methods under names the service interface probably does not declare. Family screens need to load, import, edit and delete family trees and members again. Each model method should return a standard RxJava `Observable` and reach the endpoint it is documented to reach, with the same arguments and request bodies as now.

Every public method in FamilyModel returns `z<BaseResponse<...>>` and imports `io.reactivex.z`. It is unclear what that name is meant to be. What matters is that the service interface is moving to `io.reactivex.Observable` for all of its calls, and so are GalleryModel and MemorialModel. If FamilyModel keeps `z`, its return types stop matching what the service hands back. The fix for the type is to import `io.reactivex.Observable` and use it in every signature: getSharedFamilyList, getFamilyTree, getFamilyDetailList, deleteFamily, importFamily, getFamilyMemberList, changeFamilyMember, deleteFamilyMember, addFamilyMember, updateFamily, getFamilyShareList, createFamily and createPreFamily.

The second problem is the method names on the service. FamilyModel calls listFamilies, listFamilyDetails, saveFamilyShareRecord, listFamilyMembers, editFamilyMember, removeFamilyMember and listPrebuildFamilies. As far as I can tell, the interface's family endpoints are named listFamilys, listFamilyDetail, ShareFamilyTree, listFamilyTree, editFamilyTree, removeFamilyTree and listFamilyShareInit. I still want to check each of those against the interface, including its path annotation and parameter types, before relying on the mapping. listSharedPrebuildFamilies stays as it is.

I could rename the interface methods to match the names the model uses. I won't, because the interface is what the other models are being aligned to; GalleryModel, for example, now calls listMyGallery. Renaming interface members would probably ripple into callers I have not reviewed. Changing only the call sites in FamilyModel keeps the public method names the view models use unchanged. Some of the interface names are awkward, like listFamilys and the capitalised ShareFamilyTree, but matching them is the contained fix.

A few pairings are easy to get wrong. getSharedFamilyList passes a type and getFamilyShareList passes a name, and the comment says each goes to its own endpoint. So listSharedPrebuildFamilies and listFamilyShareInit must not be merged. getFamilyMemberList passes familyId straight through as a parameter, not as a JSON body, and that stays the same with listFamilyTree. importFamily still serialises with fastjson, so null fields are left out of the body. changeFamilyMember builds its body the same way. deleteFamilyMember still wraps the id in an org.json body. None of the request-building code changes; only the method it is handed to does.

Beyond this file, the service interface has to declare `Observable` throughout, and the other models need the same type swap. Any view model that subscribes to these results needs a look to confirm it expects `Observable`. Those that already do will compile unchanged once the types agree. I also need to scan the rest of the project for any remaining `io.reactivex.z` import, since one leftover would break the build the same way.

A test should pin down two things. First, the project compiles with no reference to `io.reactivex.z`. Second, with a mocked MemoriesApiService, each FamilyModel method calls the intended service method with the same argument it received. getFamilyTree should reach listFamilys and getFamilyMemberList should reach listFamilyTree. getSharedFamilyList and getFamilyShareList should stay on separate endpoints. For the body-based calls, the test should capture the RequestBody and check its JSON: the id for deleteFamilyMember, and the serialised bean for importFamily and changeFamilyMember, with nulls still omitted.